Many request call sites wrap the result of `subscribe(...)` in an explicit cast to the RxJava `Disposable` type just to call `isDisposed()`. The cast is noise, hurts readability and hides the real type. The calls should read plainly, with unchanged behaviour.

In the collection rename callback, when the entered name is not empty I build a map with the collection id and new file name and send it to `updateMemberFile` through `ApiClient.toSimpleObservable`. I subscribe `CollectionRenameCallback`, then cast the returned value to `io.reactivex.rxjava3.disposables.Disposable` before calling `isDisposed()`. `subscribe` with a consumer probably already returns a `Disposable` in RxJava 3, so the cast is very likely redundant. I still need to confirm the return type of `toSimpleObservable` so that dropping it still compiles. The result of `isDisposed()` is discarded either way.

The minimal fix is to drop the cast and parentheses and chain `.isDisposed()` directly. I could also drop the pointless `isDisposed()` call or keep the disposable for later disposal, but that is a separate decision. The same pattern appears in the SMS, email, password, withdraw, upload, folder and delete call sites, so they get the same treatment. The empty-name toast branch stays as it is. There is nothing new to test beyond compiling and confirming that the requests and callbacks still fire.